The PK/game controller class for voice rooms no longer fits the rest of the voice-room code. It types its host and game manager against classes that are not the voice-connect manager and heartbeat manager it actually works with. It reads the team-PK flag and the current step from those wrong classes. Its SVGA calls use unclear one-letter methods instead of the player's readable API. Callers also expect static accessors on it for MVP level text, MVP level colour and clown-hat text. The class should be wired to the right collaborators and the readable SVGA API so the module builds and behaves as before.

Right now GameController2 keeps its host as a StringUtils2 and its game manager as a GameController. It reads StringUtils2.teamPkActive in applyPkStatus and GameController.currentStep in refreshGameStatus. On the other side, HeartbeatVoiceManager declares gameCallback as a TeamPkController and checks TeamPkController.currentPkMode. The two classes meant to cooperate point at the wrong types, so the constructor, setGameManager and setGameCallback cannot link them. The host that creates this controller probably passes a VoiceConnectManager, and the manager it hands over is a HeartbeatVoiceManager. The fix is to retype host as VoiceConnectManager and gameManager as HeartbeatVoiceManager, and to point the static reads at VoiceConnectManager.teamPkActive and HeartbeatVoiceManager.currentStep.

The SVGA calls are the second problem. release() calls F() and m() on pkAnimSvga, loadIconSvga checks q(), parses with s(...) and starts with z(), and initSvgaParser gets the parser through SVGAParser.i.d(). These names are unclear and do not match the readable SVGAImageView/SVGAParser API. Their meaning can be read from where they are used. In release() the view is stopped and then cleared. The guard in loadIconSvga asks whether the view is animating. The parse call reads from an asset file name, and the call after setVideoItem starts playback. So I map them to stopAnimation, clear, isAnimating, decodeFromAssets, startAnimation and SVGAParser.Companion.shareParser(). HeartbeatVoiceManager, WealthGradeAnimator and S3RankLittleManager get the same mapping so the whole module uses one vocabulary. Only the names change: the stop-then-clear order, the iconLoading guard and the show/hide of iconSvgaView and teamPkLayout stay as they are.

Callers also want static accessors on this class for MVP level text, MVP level colour and clown-hat text. The class already has private static helpers micLevelText, getMicColor and micLevelLabel. I add getMvpLevelText, getMvpLevelColor and getClownHatText as thin public wrappers around them. I don't widen the existing helpers, because their internal names would then leak into callers and tie those callers to how the helpers are named. Each wrapper is a single line, so there is no logic to test twice.

Some things need care. applyPkStatus relies on teamPkActive being set before it runs: when gameStatus is 1 the flag is set first, so the 1/2 branch skips showing the PK bar. That order stays, and only the class holding the flag changes. refreshGameStatus still opens the year details dialog only when gameManager is non-null and the step is 0. The iconLoading flag still blocks a second parse while one is loading. The isAnimating guard still returns early when the icon is already playing.

Other code has to change too. HeartbeatVoiceManager's gameCallback and setGameCallback now take GameController2, and notifyGameCallback reads GameController2.currentPkMode and calls showPkDetailsDialog. I still need to check that both exist on GameController2 with those names; if not, they have to be added or the call sites adjusted. The other SVGA users and imports such as EventBus and RankPropsLayout move along with this, and any remaining construction sites of GameController2 must pass a VoiceConnectManager.

For tests, the useful checks are a build of the whole module plus a few behaviour checks. applyPkStatus(2) with teamPkActive already true should leave the PK bar views hidden. refreshGameStatus should call showYearDetailsDialog only when currentStep is 0. release() should null out pkAnimSvga after stopping it. loadIconSvga should not start a second parse while iconLoading is set. Each new static accessor should return exactly what its private helper returns for the same MicBean.